When the free-card screen is opened without the "from card main" extra, for example from the guide, a logged-in user can't claim the cards they pick. The button keeps its login label, and tapping it sends them to the login screen again instead of claiming. A logged-in user should see "立即领取" and claim the chosen cards directly, wherever the screen was opened from. Logged-out users should still go to login.

Right now GetCardActivity reads EXTRA_FROM in onCreate into a `from` field, and the extra defaults to 0 when it is absent. Two places gate on `from == FROM_CARD_MAIN_ACT && UserCenter.isLogin(...)`: the label set in initView, and the submit branch in onClick that calls loadFreeCard. The guide probably starts this screen with a bare Intent, so `from` is 0. A logged-in user then gets the login label, and a tap sends them to LoginActivity instead of claiming. Login state alone decides whether claiming can happen, so I'll drop the origin check from both conditions.

That leaves `from` unused, so I'll delete the field and the getIntExtra read. I'll keep EXTRA_FROM and FROM_CARD_MAIN_ACT, because the logged-out path still passes FROM_CARD_MAIN_ACT on to login. The two conditions must stay identical so the label matches what the tap actually does, and I'll update the comments to match. The mChoiseNum > 0 guard and its toast stay as they are.

A test should start the screen with no extras while logged in. It should choose cards, check the label reads "立即领取", tap it, and confirm the screen finishes and the balances change. It should also start the screen logged out and confirm the tap goes to LoginActivity without finishing. One thing still needs a look: whether whatever LoginActivity returns to still expects the extra it forwards.